Music$TypeAdapter now exposes its type token under a different name, TYPE_TOKEN, so the magic-face adapters that still ask for the music adapter by the old name no longer line up with it. They need to use the current token so music deserialization keeps working.

Right now the MagicEmoji$MagicFace$TypeAdapter constructor gets its musicAdapter with gson.getAdapter(Music$TypeAdapter.typeToken). The sibling adapters for CDNUrl, MagicFaceExtraParams, PassThroughParams and MagicGuideTips still use the lowercase typeToken. Only the Music adapter's token goes by TYPE_TOKEN now. So the fix is to point the music lookup at Music$TypeAdapter.TYPE_TOKEN and leave every other adapter lookup alone. Adding an alias on the Music side instead would keep two names for one token, so I would rather update the callers.

HomeMagic$TypeAdapter has the same musicAdapter line and needs the same edit. Other references to the old name probably exist elsewhere, so I should search the project for Music$TypeAdapter.typeToken and update each one. A test should deserialize a magic face that carries a music field and check that the Music object comes through intact.